When a user taps to unlock a locked post with coins and then closes the locked-post dialog before the server answers, and the unlock then fails (for example because the post's author deleted the ride meanwhile), the app crashes. The error handler tries to read a string resource and show a network-error toast from a fragment that is no longer attached. The app should survive this: once the dialog is gone, no error toast is needed, but the failure should still be logged. This matters because slow networks make closing the dialog mid-request a realistic thing for users to do.

In LockedPostDialogFragment, the unlock request's onError callback logs with Timber.e, then calls getString(R.string.network_error_message) to build a Toast, then calls closeDialog(). If the user has already cancelled the dialog, the fragment is detached by the time the error arrives. getString on a detached fragment throws, so the callback crashes instead of just reporting the failure.

The simplest fix is to guard only the toast with isAdded(). I keep the Timber.e call ahead of the guard so the failure is always recorded, and I still call closeDialog() afterwards as before. I prefer this to cancelling the request when the dialog is dismissed. The unlock is a server-side action that may already be under way, so dropping the response would hide its outcome. Capturing the Context up front and using it later would also avoid the exception, but it would show a toast about a dialog the user already left. A short comment explains why the check is there. Whether closeDialog() is itself safe on a detached fragment still needs a look. The test I am writing should expose it if it is not.

The test in CoinsTest reproduces the sequence. Omer publishes a ride and Lea opens the route, taps Omer's row and waits for the locked-post dialog. The ride is removed from the fake server's store so the unlock fails. While holding the server's monitor, so that the server cannot answer yet, the test clicks the parent of the coins button, cancels the dialog and idles the main looper. It then asserts that the fragment is no longer added. With the dialog closed, nothing visible shows the failure, so I plant a Timber tree that collects messages into a CopyOnWriteArrayList. The error may be logged off the test thread, so the list must be thread-safe. The test waits until a message starting with "Error: couldn't unlock post" appears. The tree is uprooted in a finally block so it cannot leak into other tests.

This pins down the behaviour that matters. The error path runs to completion after detachment without throwing, and the log line is still written. This needs imports for Looper, List, CopyOnWriteArrayList and Timber in the test file.